Several beans serialize a list of strings through numbered variants of the same type token, such as StringListTypeToken2 and StringListTypeToken3. The same goes for integer lists and IntegerListTypeToken2. These duplicates describe the same generic list type, which makes the code noisy and easy to misuse. Every bean should instead share a single token per list type.

Today OnlineShopProductImportBean writes and reads its codes field (field number 217) through a StringListTypeToken2 instance. It passes one to GsonAdapters.getTypeAdapter when writing and one to gson.getAdapter when reading. Item does the same for invoicedOn with StringListTypeToken3, and ProductOfferTypeAdapter uses IntegerListTypeToken2 for filterIds. Each numbered class probably only captures a generic list type such as a list of strings. Keeping near-identical copies adds nothing, and it invites drift if one copy is ever changed.

I'm pointing every user at the unnumbered StringListTypeToken and IntegerListTypeToken, changing both the import and each construction site. The alternative of keeping the numbered classes as thin aliases only delays the cleanup. I still need to confirm that the unnumbered tokens capture exactly the same type argument. I also need to find every other reference to the numbered classes before deleting them. A test should round-trip each affected bean, including a null list. It should check that the serialized JSON matches what these beans produce before the switch.